Several small faults in the Database class make query results and statement calls behave wrongly. A query whose result type is given as the fully qualified Java String class name does not return plain strings. getDouble(key) without a default passes Double.MIN_VALUE as the fallback. Calendar properties on result beans are filled from a Date. The insert and delete overloads that take a parameter object drop that object, so their placeholders never get values. Named queries should honour their declared types and parameters.

The result-type branch compares the name against "java.util.String". That class does not exist, so a query declared with resultType "java.lang.String" skips the branch and goes to the generic else path. I am correcting the literal. The case-insensitive "String" check stays as it is. In the bean mapper, the branch for "java.util.Calendar" calls the setter with rs.getDate(columnName). That hands a Date to a method that expects a Calendar, and the reflective invoke probably fails. The wrapper's getCalendar accessor returns the right type, so I will use that. A NULL column such as the created value on most rows should probably still reach the setter as null. I still need to check that getCalendar handles null.

getDouble(queryKey) supplies Double.valueOf(Double.MIN_VALUE) as its default. That value is the smallest positive double, not a "missing" marker, so a caller could read it as a real result. I want it to pass null, the same way the no-default form presumably behaves for the other numeric getters. I need to confirm that the two-argument overload accepts null and then either returns something sensible or throws.

The four insert and delete overloads, for both String and QueryHandler, accept paramType but call update(qry) without it. The fix is to forward it to update(qry, paramType), which already exists. The statement tests should cover each case: a "java.lang.String" query returns the item names, a bean's Calendar setter receives the DATETIME value, and insert or delete with a map or bean parameter affects the expected rows.